The user repository and its `UserApi` interface use method and parameter names that don't match what the methods actually do. For example, `resetUserPassword` changes the user's sex, `verifyUser` changes the avatar, `logoutUser` deletes a shipping address, and `bindUser` sends a verification code. Parameters are named things like `newPassword` when they really carry a user id. This makes call sites easy to get wrong and hard to review. Each method and parameter should be named for the operation it performs and the value it carries. Runtime behaviour must stay exactly the same.

Each method in `UserRepository` is a thin pass-through to `DataSourceProvider.getUserDataSource()`, sometimes with a result mapper added. The data-source calls are already named sensibly: `modifySex`, `modifyName`, `modifyAvatar`, `delAddress`, `addAddress`, `updateAddress`, `shippingAddress`, `phoneExists`, `sendCode`, `userIncomeAndExpenditure`. The repository methods that wrap them are not. `unbindUser` forwards to `modifyName`, `getUser` to `phoneExists`, `saveUserAccount` to `addAddress`, and `getUserReport` to `userIncomeAndExpenditure`. The parameter names are just as misleading. `listUserAccounts(String newPassword, Page page)` actually passes a user id, and `updateLocation` names its province and city `verificationCode` and `newVerificationCode`. The interface is no better, with names like `mixRegularizers`, `key` and `cmd`.

The fix is to rename the repository and interface methods to match the data-source operation they wrap, and to rename parameters for the values they carry: `userId`, `sex`, `name`, `avatarUrl`, `province`, `city`, `addressId`, `date`, `phone`, `code`. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave two names for every operation, and the old names actively mislead. A straight rename is cleaner, and the compiler will flag every caller I miss.

The key invariant is that each method keeps calling the same data-source method with its arguments in the same order. Only names change. This matters because several methods share signatures. `modifyName` and `sendCode` both take two Strings, and `addAddress` and `updateAddress` both take a user id and an `AddressModel2`. `registerUser` takes five Strings in a fixed order, so a swapped rename would still compile. I have to pair each new name with the data-source call it already wraps, not the one I expect it to wrap.

Renaming parameters also exposes meanings that callers may have assumed differently. `changeUserPassword` currently declares `oldPassword, newPassword` but forwards to `retrieve`, which the new names describe as username and password. I need to look at its callers to confirm what they pass first. Similarly, `getIncomeAndExpenditure` takes the user id first and then a date, while the old `getUserReport` named them `id, userId`. That call site also needs a look so the order is actually user id, then date.

Every caller has to be updated:
- `AddressListPresenter`: list, delete and update addresses.
- `RegisterPresenter` and `RetrievePresenter`: send code and phone-exists.
- `UserInfoPresenter`: sex and avatar.
- Probably whatever edits the name, location, add-address and income screens.

The interface Javadoc should be updated too. The warning that now falls on `modifyName` and `sendCode`, which share one signature, belongs there, and the comment about the two address methods should refer to add and update. The class summary should also mention addresses and income. Other implementers of `UserApi`, if any exist, would need the same renames.

A test should pin down the delegation. For each repository method, it should check that the matching data-source method receives exactly the arguments passed in, in order. The cases that matter most are the pairs with shared signatures and the five-argument `registerUser`. Because the data source is reached through a static provider, this probably needs a way to substitute a recording data source. For mapped results such as shipping addresses and statements, it is enough to check that the mapped type still comes back.